The analytics debug logger's shorter logEvent overloads forward to the four-argument form with explicit casts on their null arguments. The casts add noise and trip redundant-cast warnings. The forwarding should read plainly while logging behaves exactly as before.

In this class, the two- and three-argument logEvent overloads all forward to the four-argument version, as the comment there notes. They pass null for whatever they lack, and each null is cast to String or HashMap<String, String>. Those casts only matter if the compiler needs help choosing an overload. A bare null fits the String label parameter and the HashMap attributes parameter of the four-argument form. As long as that is the only four-parameter logEvent taking a Context and a String first, the call resolves to the same method with or without the casts. I still need to check the MEAnalytics interface and this class for any other four-parameter overload, because one would make the bare-null call ambiguous and break the build.

This fits a wider cleanup of needless casts and boxing. The same kind of tidy-up is happening in the timestamp helper, the float comparison against 0f, and getDouble's 0.0 default. Nothing else needs to change. The check that matters is that the class compiles and that each short overload still produces the same debug output as a four-argument call with nulls in the missing slots.